The agent progress bar on the work screen shows the wrong fill after it is updated. The update path uses the raw integral count instead of a percentage of the current level, so it disagrees with the initial render. A level with zero required integral should show an empty bar.

In init, when agentIntegral is nonzero and agentLevel is nonzero, the bar is set to a percentage of the current level using integer division, per the existing comment. updateAgentProgress instead assigns currentIntegral straight to progressBar.progress, so whenever it runs the bar jumps to a raw count. That count is unrelated to the bar's scale and often overflows it. The fix is to compute the same percentage there, currentIntegral * 100 / neededIntegral. I'll keep the integer division so both paths round the same way.

Both paths divide by the level's required integral, so a zero there would crash. In updateAgentProgress I return 0 when neededIntegral is 0. In init I add agentLevelIntegral == 0 to the existing agentLevel == 0 check so it falls to 0 too. Tests should check that a call to updateAgentProgress gives the same progress init would for equal inputs, and that a zero divisor yields 0 without throwing.